The issue-card flow has no working "complete profile" choice. When a card is being issued for a user whose profile is incomplete, the page that asks whether to fill in the profile for them or let them complete it themselves is not registered in the issue-card navigation graph. It is still parked behind "not yet in build" markers, so that step cannot be reached. Please make this selection page reachable inside the issue-card flow, backed by the same shared issue-card state that the card pages use, so the user's name and the request result carry through.

Right now the `Page.CompleteProfileSelection` destination in `addIssueCardGraph` is commented out, and so are its imports. The comment above it says the intent: profile pages live inside the issue-card graph and share one `IssueCardShareViewModel` instance with the card pages. The dormant block already has the right structure. It takes the parent route from the back stack entry, falls back to `LocalViewModelStoreOwner` when there is no parent, builds an `AccountNavigator` from `nestedNavController.createNavActions(uriHandler)`, and hands a presenter to `CompleteProfileSelectionPage`. Nothing in the graph can open this page while the block stays commented.

I can't just uncomment it, because it was written against a presenter that no longer matches. It imports `CompleteProfileSelectionPresenter` from a `profileselection` package and passes `navigator`, `sharedViewModel`, `scope` and `cardNavigatorView`. The presenter that actually implements this choice is `IssueCardPresenter` in `app.cardflow`. Its constructor takes `router`, `context`, `issueCardSharedViewModel`, `uiScope` and `cardMainSharedViewModel`. So I need to re-point the import and rename the named arguments to fit that constructor.

I'll import `IssueCardPresenter` under the alias `CompleteProfileSelectionPresenter`. That keeps the composable reading as "the selection page's presenter" and keeps the rest of the graph as it was. I could write a separate selection presenter, but that would duplicate the dialog handling and option logic that `IssueCardPresenter` already has. `AccountNavigator` is passed as `router`, which is typed `AccountNavigationActions`. It still needs a look whether `AccountNavigator` fits that type as is. The page keeps being called with `false` as its second argument, as the old block did.

A few edge cases matter. If the destination has no parent route, the code throws `IllegalStateException` when no `ViewModelStoreOwner` is provided, and that message should stay clear. The back stack lookup is wrapped in `remember(backStackEntry)`. The presenter is in a `remember` with no keys, so it is built once per entry. That matters because the presenter's `init` has side effects on `cardMainSharedViewModel`: it calls `handleEvent` with the `CompleteProfileSelection` step and then calls `goBack()`. Rebuilding the presenter on recomposition would repeat both calls. The presenter also reads `selectedUser?.userFullName` once at construction, so the shared view model should already hold the selected user when this page opens. The `CompleteProfileForm` destination below is still commented out. The `COMPLETE_FOR_USER` option calls `router.openCompleteProfile()`, so I need to check where that actually lands from this graph.

Other pieces move with this. `IssueCardPresenter` becomes `internal`. It picks up an explicit `BasePresenter<DataCallback>` base and qualified `super<BasePresenter>` calls. Its state field is renamed to `userName`, and its step event is renamed. Its router calls become `openCardTypeSelectionReplacing`, `openCardTypeSelection` and `openCompleteProfile`, and `startAgain` is replaced by `issueDebitCard(null, null, null, null)`. The `when` blocks get `else -> Unit` branches. `AccountAccessGraph` enables the same `CompleteProfileSelection` page for the invite flow, backed by `InviteUserPresenter` and the `InviteUserViewModel` of the `InviteUser` entry. Because the presenter is now `internal`, the graph probably has to sit in the same module; that needs confirming.

A test should pin down the choice behaviour with a fake `AccountNavigationActions` that records each navigation. `COMPLETE_FOR_USER` should open the profile form. `USER_COMPLETES_OWN` should send the request instead of navigating. Separate cases should check that an error dialog triggers a new request on update and a pop on show. The share sheet and info dialog should route to card type selection, using the replacing variant when the dialog is updated.